Switching to the countdown tab in the main screen creates a new countdown fragment every time it is picked, so fragments pile up in the container. That tab should behave like home and my: one fragment per tab, reused however often the user switches back.

In onCheckedChanged, the home case creates mHomeFragment only when the field is null. The countdown case assigns a fresh CountdownFragment on every selection. Each new instance is not added yet, so showFragment adds it again, and the earlier instances stay in the fragment manager. I also see that showFragment adds the countdown fragment under the tag "my". That tag probably collides with the my tab's fragment, so lookups by tag would be wrong.

The smallest fix follows the existing pattern: create the countdown fragment only when mCountdownFragment is null. The comment currently says only Home and My are reused, so I'll widen it to cover all the tab fragments. I'll also give the countdown fragment its own tag, "countdown". A navigation test that picks tabs repeatedly should assert that the fragment manager ends up holding exactly three fragments, one per tab.